Some Java code reads and writes state on these Kotlin classes directly: the verify callback, the in-side-transfer flag, the countdown controllers and the countdown length. Today these are only reachable through generated getters and setters. Expose them as plain public fields so those callers can touch them directly, and keep Kotlin call sites working as they do now.

In SafeAuthDialog, pskVerifyState, isInSideTransfer, phoneCountdown, emailCountdown and countdownSeconds are ordinary Kotlin properties. Java sees them only as getX/setX (or isInSideTransfer/setInSideTransfer), so Java code cannot do field access like dialog.pskVerifyState = …. Annotating each with @JvmField turns it into a public field with no accessors. That fits because none of them has a custom getter, setter or lateinit. For countdownSeconds, a val initialised with a constant, I use @JvmField rather than const. That keeps it an instance field, so existing Kotlin access on the dialog instance still works. The remaining properties, like from and verifyType, stay as they are because no caller needs field access to them.

The same pattern runs through other classes, and I change those in step. Where a property was private there, it also has to become public, since @JvmField on a private property exposes nothing. Java callers that used getPskVerifyState() or setInSideTransfer() will no longer compile and probably need switching to field access. I need to check them. A build of the Java callers, plus a check that the fields still read and write correctly, pins this down.